The category tab's per-item renderer is written against unclear short-named types: its base class, its interface, its generic five-argument entry point, its unit return value and its null-check helper. Readers, and any code that expects a standard Kotlin five-argument function, cannot easily recognise or use it. The renderer should be expressed in the standard Kotlin function and runtime types, with no change in behaviour.

Today CategoryTabItem extends lg.q_2 and implements kg.s_2. Its erased five-argument bridge is named i0. The bridge casts its arguments to y_2, int, Category, l_2 and int, calls the typed invoke, and returns z_2.a. The typed invoke starts by null-checking the receiver through p_2.f with the name "$this$itemsPaging". None of these names says what it is. The shapes still match the Kotlin runtime: a lambda base class, a five-arity function interface, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. So I'll switch to Lambda, Function5, invoke, Unit.INSTANCE and checkNotNullParameter. I'll also swap the imports of lg.p_2 and xf.z_2 for the kotlin ones, and I'll leave the body and the composer logic alone.

This can't stay in one file. ChannelListItem, ChannelListKt and CategoryTabKt use the same aliases, and their lambdas have to move to Function1, Function2, Function3 and Lambda as well. That keeps the itemsPaging and composable call sites consistent. Once the bridge is called invoke it overrides Function5.invoke, so I need to confirm that the constructor's super call still passes arity 5. A test should check three things. Invoking through the Function5 interface reaches the typed invoke. It returns Unit.INSTANCE. A null receiver still fails the parameter check with the "$this$itemsPaging" name.